The hover colour change on this drop-down widget targets a component that no longer carries the visible text, so hovering has no visible effect. Entering and leaving should switch the visible element between the two grey shades, without depending on the owner exposing a per-instance theme.

HoverForegroundListener sets the foreground on owner.label: the 0x44585C grey on mouseExit and the 0x4F5457 grey on mouseEnter. It gets both colours from owner.getTheme(). The owner now appears to render through a dropItem field rather than label, so the hover styling lands on the wrong part or does nothing. Reaching the colours through the owner's theme also ties this listener to an accessor that the owner probably no longer offers. I'll point both calls at owner.dropItem.setInternalForeground and take the colours from ThemeResources.colorHex44585C and colorHex4F5457 as static values. That way the listener needs nothing from the owner beyond the item it paints.

Other files need checking too. The owner class has to expose dropItem at package level and still support setInternalForeground, and ThemeResources has to define both fields in the com.synezo.pcontrols.theme package. Anything else that still calls getTheme() on this owner probably needs the same treatment. A test should fire mouseEnter and then mouseExit on the listener and assert that dropItem's foreground changes to the 0x4F5457 colour and then back to the 0x44585C colour.